CheckoutLoader assembles its settings from a composite store and two backing stores that live in the app.cart package. The app's other settings code (such as the DI module) uses the app.levelup.config storage classes. Checkout should read its settings from that same app.levelup.config composite store and storage classes, with the same lookup order, so all parts of the app agree on one setup.

Right now CheckoutLoader builds a CompositeSettingsStore from app.cart, passing an array of two SettingsStore entries: a PrimarySettingsStore on the application context, then a SecondarySettingsStore with the context, null and 2. The SettingsStore type already comes from app.levelup.config, and the DI module wires a composite of SharedPreferencesStorage and ResourceStorage from that same package. So checkout builds its settings through different classes from the rest of the app.

I'll switch the three imports to app.levelup.config and swap the two stores in the constructor call for SharedPreferencesStorage and ResourceStorage. The new composite takes varargs, so the existing SettingsStore[] literal still fits. I keep the order, preferences first and resources second, so developer overrides still win over resource defaults. I also keep the "null, 2" arguments to ResourceStorage, which leave its second parameter at its default, matching the DI module. Other users of the app.cart classes probably still need a look. A test should check that a value present in shared preferences beats the resource default, and that a key missing from both stores gives null.